Several comments and names in the game screen code are misleading. The scenery setup doc says mode 4 leaves "channels" untouched, although the routine picks scenery images and sizes. The fade A note calls the curveState 2 rule a "one-shot" that stops after a single sample. The dialog note says action 39 "plays effect 100". In the concentric ring drawing, the loop variables are named flag and idx, which say nothing about what they hold. I want the comments to describe what the code actually does and the names to carry meaning, so the next reader does not come away with the wrong idea.

This is a clarity pass, so program behaviour must stay the same. The initScenery doc comment says mode 4 "leaves the channels untouched". That routine picks one image and a half-size for each of three depth layers, so "channels" is the wrong word. "Scenery items" matches what is left alone when mode 4 returns early. In the fade A block, case -5 samples lerpCurve into blendA and then checks whether curveState is 2. The old note said there is one sample and then the fade stops, which reads as if one sample always ends the fade. The real condition is that the fade stops once a sample leaves curveState at 2. I will word it as the same stop rule as fade C, stated by its condition.

The dialog comment says action 39 "also plays effect 100". As I read the handling, the extra step for 39 is a 100 ms vibration, not a sound or visual effect. Before I commit to that wording, I still need to check the code that runs for action 39.

In the pulse drawing, the loop counter starts at 640 and drops by 35 while it stays above 0. It is each ring's base size before the pulse offset from lerpCurve(pulseClock, fadeTableA) * 70 >> 8 is added. The boolean is flipped before each ring and picks between the two setColor values, so the first and largest ring gets the first colour. I will rename idx to baseSize and flag to useFirstColor. That is clearer than keeping the names and explaining them in more comments. The existing note that gives the 640, 605, ... down to 10 sequence then has to use the new name. Both names are local to this block, so every use is in the loop or the flag's declaration just above it, and nothing else in the file needs to change.

A test cannot tell comments apart, but the ring rendering should match before and after. The same rings should draw with the same colours, sizes and boxes for a given pulseClock. The same goes for the fade and dialog paths, which only get new comments.